On the new-design documents list, choosing sign-out in the side menu opens a confirmation, but tapping its positive button does not end the session. Confirming should sign the user out and return them to the sign-in screen, just as the other menu rows open their screens.

Right now the activity gets the side menu's sign-out confirmation but has no positive-click handling of its own for that request. The confirmed tap goes to the base class and nothing else happens, so the user stays signed in on the list. The dialog's callback reaches the activity through the dialog ClickListener that BaseMvpActivity implements. The dialog also needs a loading implementation that works with a BaseMvpActivity host, not only a legacy BaseActivity, so BaseDialogFragment has to choose its presenter by the type of its host.

I'll override onClickPositive and call super first. When requestCode equals ActionsDialogFactory.ID_LOGOUT, I call logout(true). Every other request code goes to addNewViewModel.onClickPositive, so the existing dialogs still reach their handler. I won't add a separate listener, because the factory's request codes already tell the dialogs apart.

The test should open the menu's sign-out row and check that no screen starts before the confirmation. It then taps the positive button on the "logout" fragment and checks that the sign-in activity starts. The sign-out loader keeps animating, so the test should run the looper one task at a time with a time limit rather than calling idle().